On the reservation payment screen, the wallet ("monedero") voucher is sometimes not recognised. Names that include other letters from that word, such as surrounding text, fail the check. The wallet payment id, balance and voucher type then never get set. Any voucher whose name contains "monedero" should be detected as the wallet voucher, in both places where this check is made.

The code now walks the characters of the voucher name `st`. It keeps only some of them in `mone` and treats the voucher as the wallet only when `mone` is exactly "monedero". The filter keeps characters that are letters of that word, so a name like "Bono Monedero" likely keeps extra letters such as "o" and "n". Then the exact comparison fails. The same filtering and comparison appear in two places: once when reading `pay_id` and `pay_balance`, and once when setting `bonotype` from `child_type`.

Rather than rewrite the character filter, I add a second condition: a case-insensitive substring check on `st` for "monedero". This keeps every match that works today and catches names with surrounding text. It goes into both conditions so they stay consistent. I also update the comment. One edge case: any name that merely contains the word now counts as the wallet. A test should check that "Monedero", "Bono Monedero" and "MONEDERO virtual" match, and that an unrelated voucher name does not.